Every mapper that builds a PlateVehicleDetailDataImp or a PlateInfoDataForPMS passes its own set of argument names for the same fields. Some of these names are misleading or misspelled, such as chasisNumber and plateFixedKey for the plate number. The vehicle and plate models should have one clear set of field names that every mapper uses, so the plate flows stay readable and consistent.

Today VehicleDataResponse.toPlateVehicleDetailDataImp builds the vehicle detail object with its own names: makeManufacturer, vehicleLicencePeriod, modelName, vehicleColor and plateData. It fills the nested plate object with selectedCategoryNumber, selectedCategoryAlphabet and selectedPlateNumber. The other mappers use yet other names for the same data. The root cause is that the parameter names of PlateVehicleDetailDataImp and PlateInfoDataForPMS are being settled on one vocabulary: brandName, expiryDate, model, color, plateDetails and chassisNumber on the vehicle, and plateCategoryCode, plateCode and plateNumber on the plate. Once those parameters are renamed, any call site that still uses a stale named argument stops compiling. So this mapper has to move to the new names together with the others. Adapting call sites with positional arguments instead would hide mix-ups between same-typed String fields.

Only the argument names change here. Each field still reads from the same source. The first color is still used, an empty color list still gives an empty string, and every null still defaults to "". Here model really is the model name, but the sibling mappers put modelYear into model. That mismatch probably still needs a look. A test should map a populated response and check each renamed field. It should also map one with null or empty color and plate info and check that each field comes back as an empty string.